In NetworkImpl, the subnets() method looks up the IPv4 subnet attribute twice and the IPv6 subnet attribute twice: once to check that it is set, and again to build the subnet. The code is repetitive and harder to read. Each subnet attribute should be read once and that value reused. The returned subnets must not change in any way.

Today subnets() calls attribute(ResourceType.Network.USR_ORA_SUBNET.name()) to test whether it is empty. If it is not, it calls the same method again to get the address it passes to SubnetImpl together with the netmask. The IPv6 branch does the same with USR_ORA_IPV6_SUBNET and USR_ORA_IPV6_NETMASK. Each duplicate call is probably another resource-attribute lookup, and it makes each statement wrap awkwardly. I will read each subnet attribute into a local, ipv4 and ipv6, test it with isEmpty(), and pass the same value to SubnetImpl.

I will leave the netmask lookups inline, because each is used only once. I could have factored the two branches into a helper that takes the two attribute names. With just two cases that seems like more than the method needs. Behaviour must stay the same. The map is keyed by IPAddrType and holds an entry only when the subnet attribute is non-empty. Both, one or neither entry can appear. A null attribute would still fail on isEmpty() just as it does now. NetworkException still propagates from attribute(). No callers need to change. A test could pin down that a network with only IPv4 set, only IPv6 set, or both, returns exactly the matching entries with the right netmasks.